The multipart fields in RegisterPresenter are called body, body2, body3 and body4. Nothing in the names says which image each one carries, so anyone reading register, registerNew or the image upload method has to trace each createFormData call to see that body2 is the ID card front and body3 the back. body4 looks like a leftover. The local request variable is named requestImgUrl, which suggests a URL, but it actually holds a file body. I'd like the names to say what they hold, with no change to what any request sends.

Right now the presenter keeps four MultipartBody.Part fields, body through body4. In the register method, body receives the "image" part, body2 the "idcardFontUrl" part and body3 the "idcardBackUrl" part. The method nulls those three first and then rebuilds each one only when its path is non-null. registerNew and the image upload method each null body and build an "image" part into it only when the file path is non-null. The class Javadoc says these parts are fields and that each call clears the ones it sends first. The comment in the upload method says it overwrites body, the field the other two methods use for their "image" part. body4 is declared but none of the methods here assign it or pass it. Because it is private, only this class can use it, so I still need to check the rest of the class before I drop it.

The problem is readability, not behaviour. The numbered names carry no meaning, so the mapping from field to form field name lives only in the createFormData calls. The local requestImgUrl is also misleading. It is the RequestBody made from a File, not a URL, and its name contains the method parameter name imgUrl, which makes the two easy to mix up.

I plan to rename the three live fields to imageBody, idcardFrontBody and idcardBackBody. I'll spell "Front" correctly in the field name even though the form field string stays "idcardFontUrl". That string is what the server expects and the register API takes it positionally, so I won't touch it, and I won't rename the idcardFontUrl parameter either. The local becomes requestFile in every branch. I'm keeping these as fields, not turning them into locals, even though locals would be the tidier shape. The Javadoc explicitly describes them as fields that each call clears. Changing storage is a separate decision from naming, and I want this change to be a pure rename with no effect on anything at runtime.

For edge cases, I want the null handling to stay exactly the same. Each method still nulls the fields it sends before building them, so a null path still sends a null part and not a stale one from an earlier call. register still clears only imageBody, idcardFrontBody and idcardBackBody. The other two methods still clear only imageBody. The falg assignments stay where they are. The overwrite comment in the upload method has to name imageBody instead of body, or it will point at a field that no longer exists.

Apart from that comment, every use has to change: the field declarations, the null resets, the assignments, and the arguments passed to responseInfoAPI.register, register_latest_new and inputImage. The argument order must stay image, front, back for register. All three fields are private, so nothing outside the class should reference them. The compiler will catch any use I miss inside the class, including any remaining reference to body4.

A test should pin down the behaviour that the rename must not change. With a mocked responseInfoAPI, calling register with all three paths should pass parts named "image", "idcardFontUrl" and "idcardBackUrl", in that order. Calling it with a null idcardBackUrl after an earlier call with a non-null one should pass null in the last slot. The same null-after-non-null check should hold for the image part in registerNew and in the upload method.